When saving a set-type match with any set's scores left incomplete, the match is still submitted with an empty set list, and data is silently lost. An incomplete form should submit nothing and leave the save button usable so the user can fix the scores and retry. The live model observer should also follow the fragment's view lifecycle, not the fragment's.

In the save click listener, the code loops over addRemoveSetAdapter and clears allSetsFilled if getScores fails for any set. It then builds OneSetScore objects only when every set is filled. Otherwise, per the existing comment, an empty set list is stored and the match is still submitted. The btn_save button has probably been disabled earlier in the handler, so I need to re-enable it when I bail out. Otherwise the user is stuck. My fix is to check allSetsFilled right after the loop, set btn_save enabled on requireView(), and return from the listener. That is simpler than threading the flag through the later storing and submission code. The existing `if (allSetsFilled)` block becomes redundant but does no harm.

Separately, liveModel is observed with `this`. Because bindData touches views, observing with viewLifecycleOwner avoids stale bindings and duplicate observers when the view is recreated. A test should check that an incomplete set leads to no submission and an enabled save button, and that a complete form still submits every set.